Inside MediaRuntime, the code that sorts each probed label into its availability group picks the group name in a temporary variable named s and then copies it into group. Since s is also the loop variable just above, the block is harder to read. The group name should be assigned directly under one clear name, and the grouping result should stay exactly the same.

Right now a switch on best writes one of four strings into a local called s: "on the graphics card", "on the processor", "after the download" or "not available". The next line copies s into group, which is then used to look up the list in groups. The same name s already serves as the loop variable that picks best a few lines earlier, so the reader has to work out which s is meant. The extra copy also adds nothing. I will declare group before the switch, assign it in each arm, and drop the copy. Turning the statement switch into a switch expression would also work, but the NO arm has a comment and a local for the downloadable check, so keeping the block shape changes less.

The default arm still throws a MatchException, so every path either assigns group or throws, and definite assignment still holds. Behaviour should not change. A test should check that each SupportLevel outcome, including NO both with and without a downloadable pack, still places the label in the same group. The small inlining in VideoStatsViewers is the same kind of cleanup and needs no further work.